The shared helper class in the `referral` package is called `ReferralUtils`, but it holds general screen helpers. These include retry and progress dialogs, HTML text and blocked notices, and screens with nothing to do with referrals depend on it. The name misleads readers and should describe what the class actually does.

In QuizResultCallback, `onError` handles code -9 by calling `ReferralUtils.showRetryDialog` with the existing `quiz.errorDialog`, the quiz screen and a `RetryAction(this, 6)`. The result is stored back into `errorDialog`. Any other code goes to `quiz.showError(message)`. The helper has nothing quiz-specific or referral-specific about it. Tournament, Refs, Gift, Profile and the puzzle category screens use the same class for dialogs and `fromHtml`, so the name `ReferralUtils` is simply wrong for its role.

I am renaming the class to `ScreenUtils` in the same package instead of moving it or splitting it. That keeps the change mechanical. Every caller only needs its import and qualifier changed. That includes the nested `Action` type used by the cat callbacks. Behaviour stays identical, and here that means the -9 branch and the fallback are unchanged. Other call sites not covered here still need a look so that nothing references the old name. A compile of the whole project is the real test. A quick check that -9 still shows the retry dialog would not be enough on its own.